The pickup kinds and the car grades are reached through names with a dollar sign in them, RandomCreateObjects$PICKABLE_ITEM_TYPE and CarAttribute$EGrade. Each is a separate type, apart from the class it belongs to. That reads badly and scatters related code. We want the pickup kinds to belong to RandomCreateObjects and the grades to CarAttribute, referred to as RandomCreateObjects.PICKABLE_ITEM_TYPE and CarAttribute.EGrade everywhere, including the ownership tests. Nothing about pickups, counts or grades should behave differently. Ordinals index stored counts, so the order of the kinds must not move.

Today the ownership test imports RandomCreateObjects$PICKABLE_ITEM_TYPE and CarAttribute$EGrade as standalone types. It uses them to feed PlayerInfo.addPickedCount, to index the array from GameInterface.getPickedItemFlags, and to build the PICK array from values(). It also uses them to check grades on upgrade cards and to call addCarUpgradeCards, addCarUpgradeCard, grantCarUpgradeItem and getCarGradeCount. Where that dollar-sign naming comes from is unclear. What is clear is that the enum is logically part of RandomCreateObjects, since its collect method picks kinds from a KINDS table. The grade is logically part of CarAttribute.

I am moving PICKABLE_ITEM_TYPE into RandomCreateObjects as a public nested enum. Inside that class, KINDS and collect can then use the short name PICKABLE_ITEM_TYPE. Callers outside import RandomCreateObjects and write RandomCreateObjects.PICKABLE_ITEM_TYPE. I do the same for EGrade under CarAttribute. That file still needs a look to confirm the nested enum carries the same constants, A through D at least, since the tests and PlayerInfo's switch use them. I could instead import the nested types directly, which would keep call sites shorter. Qualifying through the outer class makes it plain at each use where the type lives, so every caller gets the qualified form.

The main risk is the ordinal. PlayerInfo sizes pickedCounts from values().length and indexes it by ordinal(). getPickableItemDefine walks values() looking for a matching ordinal and falls back to Gold. So the nested enum must list the kinds in exactly the existing order, from Gold through Tony_Upgrade. Gold must stay first. RentCard_A to RentCard_D must stay consecutive, and I'll say so in a comment on the enum. If Gold moved, the test's expectation that getPickableItemDefine(0) throws would break. Those two throws depend on Gold having no case in the switch and on an out-of-range id falling back to Gold.

Other users have to follow. PlayerInfo needs its import, the pickedCounts declaration, addPickedCount, getPickableItemDefine, grantPickedItem and the CarUpgrade cases updated. FinishPanelTest reads getPickedCounts at the Gold and Thunder ordinals and checks a D grade, so it changes too. Further files probably reference either type. A project-wide search for both dollar-sign names is needed so nothing still points at the old standalone types. PlayerInfo$Info and PlayerInfo$Info$UpgradeCard are used in the same tests and keep their current form here. I'm limiting this to the two enums.

In this test the edits are mechanical. The imports change, and so does the PICK field's type and initializer. So do the eight addPickedCount calls, the flags index on Thunder, and the grade assertions after flushPickedItems. The loop over PICK that skips Gold and checks every other kind has a define changes as well. So do the RentCard_D and Tony_Upgrade type checks and the card-granting block with grades A, D and B. The expected values stay as they are: 2100 gold, 5 thunder, one C rent card, grade B on the first car upgrade card, id 2 on the first character card.

The test should keep pinning the behaviour that depends on the enum's shape. Ordinals index the picked counts and the flags array. Every non-Gold kind has an item define. Ordinal 0 and values().length are both rejected. RentCard_D maps to E_D_RENT_CARD and Tony_Upgrade to E_V_UPGRADE_CARD. If all of that still holds after the move, the reorganisation has not disturbed the order or the mapping.